The gRPC call wrapper that attaches auth headers does not work against the real gRPC API. It calls Metadata and Status members through short, unclear names (h, i, a, b). It reads the language code through a getter, and it asks the status analyzer a question the analyzer probably no longer answers. The wrapper needs to behave correctly with the standard gRPC types:
- Every outgoing call should carry the user's language header.
- Stale token headers should be replaced by the current access token.
- Failed calls should be logged with a readable status code and description.
- Only token-expiry failures should be diverted away from the caller.

Today, start() writes the user language header with `h(...)` and reads `FbsLanguage.getLanguageCode()`. `attachAuthHeaders` clears the two token keys with `i(...)` and writes them with `h(...)`. The onClose logger prints `status?.a` and `status?.b`. These names do not match io.grpc's Metadata and Status. The intent is clear from context: `i` removes all values for a key, `h` puts a value, `a` is the code and `b` is the description. I map them to `discardAll`, `put`, `code` and `description`. I keep the order of discarding before putting, so a retried call never carries two X_OAUTH_TOKEN_KEY or AUTHORIZATION_KEY values. The "Bearer " prefix and the rule of leaving headers untouched when `tokenHolder.token?.accessToken` is null stay as they are. The language code is probably exposed as a Kotlin property now, so I read `FbsLanguage.languageCode`.

The onClose branch calls `statusAnalyzer.isAuthError(status)`. The analyzer provided in AuthDataModule decides by looking for "90900" or "error check token" in the description, which is really a token-expiry check. I expect IGrpcStatusAnalyzer declares `isTokenExpiredError`, so I call that and confirm the interface name before relying on it. The effect stays the same in shape: OK statuses and non-matching failures go straight to the caller's listener unchanged, and only a match takes the refresh-and-retry branch. A null status is not OK, so it also reaches `isTokenExpiredError`; I need to check how the analyzer treats null.

I can just rename the single-letter calls in place, because each one maps directly onto a grpc-java API member. A test should pin down several behaviours. A call with a stored token ends up with exactly one X_OAUTH_TOKEN_KEY value and one "Bearer …" AUTHORIZATION_KEY value. The language header is always present. A non-expiry error status reaches the original listener untouched. The close log contains the status code and description.